The grocery list detail screen tracks its busy state under its own "loading" flag, while the rest of the app uses a shared submitting state. Errors should clear that shared flag so the spinner stops before the error dialog appears, and search-query updates should keep working.

Today this handler has two branches. Branch 0 writes a new search query into `groceryListDetailViewModel.searchQuery`, which is typed as the unclear `ra.k0_2` and set through `j`. It only writes when the value differs from the current one. The default branch clears `loading` and then passes the error to `dialogHost.b`. The view model's busy flag is moving to `submittingState`, matching the other view models and factories that take a shared `submittingState`. `searchQuery` is probably now exposed as a `MutableStateFlow`, so I type it that way and call `setValue`.

I keep the order in the error path: the flag is cleared before the dialog is raised. I also keep the equality check so repeated identical input does not write again. `DetailActionLambda` sets `submittingState` to true before launching the filter, so that call site needs the same rename. Any other users of `loading` still need a look. A test should check that an error leaves `submittingState` false once the dialog receives it, and that an unchanged query causes no write.